In the equipment alarm history and the other paged alarm tab, a load-more that fails loses its page. The next pull-up asks for the following page, so one page of alarms is skipped for good, and users never see it unless they refresh. A failed load-more should be retried on the next pull.

In EquipAlarmChildFragment2 and EquipAlarmChildFragment3, a pull-up probably bumps the page field before the request goes out. On success the rows are appended. On failure the onFailure callback only shows a toast with the error message and dismisses the dialog, and the page stays bumped. So the next pull-up requests page+1, and the failed page is silently skipped. I'll decrement page in onFailure, guarded by page > 1, so a failed first load or refresh is not pushed below page 1. Rolling back in the failure path is the smallest fix. The other option is incrementing only on success, but that would touch both the refresh and load-more paths in each fragment. Both fragments share this pattern and both need the change.

The test in AlarmTest opens the history tab and expects the first ten rows. It makes AppSettings.FindQueryAlarmHisApi fail, pulls up, and waits for the dialog to close. Then it pulls again with the API working and expects the full list in order, with no gap. That pins down that the failed page is requested again.